The old garage fragment's view IDs use snake_case (bn_add_car_vin, rv_cars, total_costs_container, tx_sum), while the rest of the code expects camelCase. I want these IDs renamed to camelCase so naming is consistent and the binding still finds every view.

The binding class FragmentGarageOldBinding looks up each child view by resource ID inside the missingId block. It records the id before each lookup so a missing view can be reported by name. Right now the lookups use R.id.bn_add_car_vin, R.id.rv_cars, R.id.total_costs_container and R.id.tx_sum, while the Java fields are already named bnAddCarVin, rvCars, totalCostsContainer and txSum. The need is to rename the IDs in the layout to camelCase, so the references here have to follow: R.id.bnAddCarVin, R.id.rvCars, R.id.totalCostsContainer and R.id.txSum.

Field names, types and the break-on-null structure stay as they are. Only the ID constants change. The layout XML probably needs its android:id attributes updated to match, and any code that still refers to the old snake_case IDs needs a look too. Otherwise R won't contain these constants and the build fails. A test should inflate the fragment and confirm bind() succeeds with all four views non-null.